The two shared favourite caches in FavoriteSyncHelper have swapped names: store objects go into `offerCache` and coupon `Offers` go into `storeCache`. Every reader has to remember the swap, and a mistake there casts entries to the wrong type. The names should match what each cache holds.

In the sponsored-store holder, the favourite click does three things. It lazily creates `FavoriteSyncHelper.offerCache` when it is null. It builds a `NearbyMallStore` with the flipped flag. It puts that store into `offerCache`, keyed by `Long.parseLong(id)`. The store fragments read the same cache and cast entries to `NearbyMallStore`, while the offers code keeps `Offers` in `storeCache`. This works, but the names say the opposite of the contents.

I will swap the names at the declaration, keeping each initializer with its contents. The store cache stays null until first use. The offer cache stays created up front. That keeps the `clear()` call in FavoriteStoresFragment aimed at the same eager instance. Renaming only this file would break the readers, so every writer and reader moves together. Stale references in the other files still need a look.

The key types stay as they are: this file keys by `long` and ViewHolderStores by `Integer.parseInt`. A test should check that a sponsored-store click leaves a `NearbyMallStore` in `storeCache` under the store id. Store readers should get that entry back, and `offerCache` should hold only `Offers`.